The view binding classes, such as SiteDetailsBinding, MultiboxScreenBinding, SearchScreenBinding, CountryItemBinding and PhoneSignInBinding, look up child views through y6.i8_2.g0. It is unclear what that helper is, and every call needs a hand-written cast to the view type. That makes the bind() methods hard to read and hard to trust. It also ties them to an opaque helper instead of the standard view binding support library.

I want these classes to find children the standard way. Missing-view detection, the order of checks and the reported id must behave exactly as they do now.

Each bind(View rootView) method in these binding classes works through a fixed chain of required children. For each one, all but PhoneSignInBinding set the local id to the resource id, then call i8_2.g0(rootView, R.id.x) and cast the result to the expected type. If the result is null it stops, and the id left in the local variable tells the failure path which view was missing. In SiteDetailsBinding the chain runs from app_bar_layout through tv_type_badge. Only after every child is found is the root cast to ConstraintLayout. PhoneSignInBinding instead sets the id only once a lookup returns null and uses a labelled break on missingId for the same purpose.

The problem is the lookup itself. It is unclear what i8_2.g0 does beyond returning a View or null, and its name says nothing. It returns a plain View, so every call site repeats the type twice, once in the declaration and once in the cast. These classes already implement androidx.viewbinding.ViewBinding, so the matching helper, ViewBindings.findChildViewById, should be available. It does the same job: it returns the child with that id, or null. It is generic over the view type, so the assigned variable's type fixes the return type and the explicit casts can go.

I could keep a local wrapper around the old helper or add typed overloads. That would only move the opacity somewhere else. Using the library call is the smallest honest change.

The structure of each method stays as it is. The id assignments, the nested null checks and the comments about which children are kept only for the presence check all stay untouched. The only edits are the import and the lookup expression.

One subtlety concerns the casts. Because of erasure, the compiler still inserts a cast where a generic result is assigned to NestedScrollView, SwipeRefreshLayout and so on. A view of the wrong type still fails with ClassCastException at that line, just as the explicit cast did. That matters for ids that mean different types in different layouts. swipeContainer is a NestedScrollView in SiteDetailsBinding but a SwipeRefreshLayout in MultiboxScreenBinding. recyclerView is an EpoxyRecyclerView in SearchScreenBinding but a plain RecyclerView in SearchViewBinding. btn_continue is an ExtendedButton in PhoneSignInBinding but a plain Button elsewhere. The existing comments about these differences stay accurate. The root cast to ConstraintLayout also still happens only after all children are found.

The same substitution is needed across every binding class that imports y6.i8_2, not just this one. I still need to search the project for remaining uses of i8_2.g0, including bindings outside these classes. I also need to check whether the helper is used for anything other than view lookup before anyone considers dropping it. I should confirm that the viewbinding artifact providing ViewBindings is a declared dependency rather than pulled in transitively.

Tests should pin down three things. First, a layout containing every required child binds, and the fields refer to the expected views. Second, removing any single required child makes bind fail and report that child's id, probably through the existing "missing view" path, which I should check. Third, giving an id the wrong type, such as a SwipeRefreshLayout under swipeContainer in the site details layout, still throws ClassCastException. A wrong root type should still fail only after the children are found. Running each binding against its real inflated layout would also catch any place where the inferred type differs from what the old cast expected.